When a parameter update delivers a relation file that defines fewer than the full set of acquirer/issuer relations, it should still be applied. Only the relations the file actually defines should be stored, and the update should report success. A partly filled file is a normal configuration.

In RelationDocument, the parser walks a fixed run of slots named "relationN." and builds an AcqIssuerRelation for every slot. It looks up the acquirer and issuer with findAcquirer and findIssuer even when the file leaves that slot out. The lookups then get empty keys, so an unused slot probably yields an incomplete relation that breaks the update. The fix is to skip any slot where both the acquirer and the issuer entries are empty, using TextUtils.isEmpty. A slot with only one of the two filled is still processed, so that kind of misconfiguration is not hidden.

The save loop also overwrites ret with each bind result. A failed bind in the middle is therefore lost whenever the last bind succeeds. I'll combine the results so any failure is reported. I'll keep calling bind first, so that every relation is still attempted after one fails.

The test copies the stock params into the download folder and replaces the relation file with one that defines only relation1 (HOST/VISA). It then checks that the update reports success and that exactly one relation is stored.